The click handlers and the delivery/trade-way filtering in SaoPanAct use local names that say nothing about what they hold: `tva` for a row binding, `connable` for the flag that says whether a row may be toggled, and `aa`/`bb` for "does this selected entry support the option". Anyone reading or fixing the selection logic has to work out each variable's meaning from context first. I want these locals, and similar misleading ones in sibling activities, to have names that describe their role, with behaviour left exactly as it is.

In the trade-way click listener, the code gets the row's `ChildSaopanDeliverymethodBinding` through `DataBindingUtil.getBinding(v)` and stores it as `tva`. It reads a boolean tag from `conTv` into `connable` and a boolean tag from `selectImg` into `isSelect`. If `connable` is false it returns. If the row is already selected, it switches the radio image to `ic_radio_no`, resets the tag, clears `tradeWayString` and returns. Otherwise it takes the `TradeWaysBean` from the root tag, stores its value in `tradeWayString`, and marks the radio as selected. The delivery listener below it follows the same pattern. It already calls the binding `childBinding`, but it still uses `connable`.

The `conTv` tag is the gate that decides whether a row can be interacted with at all, so `selectable` says what it does. For the binding, I'll reuse `childBinding` from the neighbouring listener. That way the two near-identical handlers read the same, and a reader can compare them line for line. `isSelect` is clear enough and stays.

The filtering method walks every configured delivery method and, for each entry in `saopanAdapter.selectList`, resets a flag to false. It sets the flag to true if any of that entry's delivery-method codes equals the item's value. If the flag is still false, the item goes into `unSupportDelivery`. So the flag means "this selected entry supports this delivery method", and `deliverySupported` names it directly. The trade-way loop works the same way, so `bb` becomes `tradeWaySupported`. Both flags stay declared before the loops, where they are now. Narrowing their scope or turning the inner loop into an early-exit search would read better. But that changes structure, and I want this to be a pure rename that can be checked by eye. The same reasoning applies to the two click listeners. They are obvious candidates for a shared helper, but merging them is a separate change with its own risk.

The one real hazard in a rename is shadowing or collision. I still need to check whether SaoPanAct has a field called `childBinding`, `selectable`, `deliverySupported` or `tradeWaySupported`. A local with the same name would compile but could confuse a later reader, or quietly change which value a later line refers to if someone edits the method. Inside each anonymous listener, `childBinding` is a fresh local, so the two listeners don't interfere with each other.

The same clean-up belongs in AddDingPanActivity. There, the pin-xiang removal handler casts the view tag to `SysConfigBean.ExteriorsBean` but calls it `unitsBean`, which suggests the wrong bean type. Renaming it to `exteriorsBean` across the removal from `selectList`, the map lookup, the view removal and the map removal keeps it consistent. Other activities probably have the same leftovers and are worth a scan while I'm at it.

Since nothing observable should change, the check is that the module compiles and that behaviour matches the old code. Tapping a non-selectable row does nothing. Tapping a selected trade-way row clears `tradeWayString` and shows the empty radio. Tapping an unselected one stores the bean's value and shows the filled radio. The unsupported delivery and trade-way lists should come out identical for the same `selectList`. If the filtering is later pulled into a testable function, a unit test over a few selections with overlapping and disjoint codes should pin down exactly which items end up unsupported.